The tray-driven web-booking test only covers confirming bookings. Both queued web bookings are accepted with the same OK button, so the path where an operator rejects a booking has no coverage. That path asks for a reason, shows the success message and should leave the booking stored as cancelled with that reason. A regression there could quietly lose cancellations or their reasons, and nothing would catch it. The test should confirm the first booking and cancel the second with a typed reason. It should then check in the database that the second booking's state is cancelled and its stored reason matches what was entered.

Right now the loop in TrayCreateTest walks through the pending web bookings popped by TrayCreate. Each pass waits for the "处理订单" frame and checks that FetchBook.bookMap shrinks. It then clicks the "确定" RButton inside the web frame and dismisses the "操作成功" dialog. After the loop it only asserts that TrayCreate.flag and BookAddWebFrame.isShowing are false. So the 撤销 button and the reason prompt it raises are never exercised, and nothing checks what gets persisted.

I'll make the button text depend on the iteration. The first pass clicks "确定" and the second clicks "撤销". That way one run covers both outcomes without adding a separate test that would need its own bookings queued. On the cancel pass I record the name field's text in a static field after queuing the click, so I can find that booking afterwards. The click is invoked asynchronously. The cancel flow probably shows an input JOptionPane, so I wait for a pane whose getWantsInput is true. On the EDT I set its input value to "没有空位" and its value to OK_OPTION. This probably mirrors how a user's answer reaches showInputDialog. The existing wait for "操作成功" stays, so both paths still have to finish with the success dialog.

For verification I look up the BookManager through DbManager.getManager("bookManager"). I search by type Book.TY_WWW and the recorded name, take the first hit, and assert its st is Book.ST_CANCEL and its creason is "没有空位". Searching by name assumes names among the web bookings are unique. That is probably true of the fixtures, but it's worth confirming. Otherwise get(0) could pick the wrong record. The existing sleep before the assertions also gives the save time to land.